The character design screen's params-success callback reference, ParamsSuccessAction, still types its list argument as omniparam.ParamItem. The view model now delivers airesponse.OptionGroup lists. The callback should accept those so the params flow compiles and delivers data correctly again.

ParamsSuccessAction is a function reference to onParamsSuccess. Its invoke takes a list of items, a KLOmniRequestState and two ints, in that order. It first checks PatchProxy.isSupport and only then calls applyVoidFourRefs, boxing both ints. The list is still typed as ParamItem from the omniparam package. Other types in this package are moving to new locations, such as ValmeDexArgument and ValmeDexOmniParamsViewModel under the valmedex packages, and the target method's list element type probably moved with them. The fix is to retype the list as OptionGroup and swap the import.

Nothing else in the reference needs to change. The argument order, the two ints and the isSupport short-circuit stay as they are. I still need to confirm that the onParamsSuccess receiver really takes a List<OptionGroup>, and that the generic bridge invoke casts its first argument consistently. A test should check that invoking the action forwards the OptionGroup list, the state and both ints unchanged to the receiver.